In the download manager, the names no longer match what the operations do. Removing downloads dispatches to a method called `resumeTasks`, and pause, retry and cancel are wired to oddly named tasks. Removal must plainly remove, with or without files, so behaviour can be trusted and maintained.

Right now `RemoveTasksTask.run` calls `DownloadManager2.resumeTasks(manager, ids, withFile)`. From a class whose job is removal, that reads as a bug. The public API in `DownloadManager` has the same problem. `pauseDownload` posts a `RemoveDownloadTask`, `retryDownload` posts a `StopDownloadTask`, and `cancelDownload` calls `startTask`. The field names also mislead: `engine` is a `DownloadStore`, `database` is a notifier, and `downloadStats` holds `AppPreferences`. Rather than patch one call site, I'm renaming the whole surface so each name says what it does. The class becomes `DownloadTaskManager`. The removal runnable calls `removeTasks(manager, ids, withFile)`. `DownloadManager` exposes `pauseDownload`, `resumeDownload` and `restartDownload`.

The name `removeTasks` is currently taken by a static that takes a list of path strings and queries the store through `FailedDownloadsCleaner`. I move that one to `restartWaitingTasks`, and `pruneTasks` to `startPendingTasks`, so overloads don't muddy things. Every other caller (`LoadDownloadsTask`, `DownloadListListener`, the callbacks) needs the new type name. I still need to check that the removal implementation honours `withFile`. A test should pin three things: removing ids deletes the records, it deletes files only when `withFile` is true, and pause, resume and restart each post the matching task.